ResourcesUtils carries two pass-through helpers with unclear, numbered names, getString5 and getDimension2. They only forward to getString and getDimension. Callers across the payment, wallet, coupon and card code use them, which makes lookups inconsistent and confusing to read. Callers should use the plain accessors directly, and the redundant helpers should go away.

In CardPayManager, the balance title and the "use balance" text are built with ResourcesUtils.getString5. That applies to card_balance, card_use_balance and the ticket_money_value format string passed to String.format. getString5 is a one-line alias that returns getString(id), so switching to getString leaves the output unchanged. Both branches of the totalPrice > cardBalance check are affected: one formats cardBalance and the other formats totalPrice. The text passed to setUseBalanceText stays the same either way.

I prefer removing the aliases outright to deprecating them. They add nothing, and keeping them invites more call sites. Once getString5 and getDimension2 are deleted from ResourcesUtils, every caller has to move to getString or getDimension in the same change or the build breaks. That covers OrderPayViewBeanUtil, MyWalletActivity, AuthenticationMemberCardHelper, CouponsFragment and CardImageUtils. I should probably search the whole project for any remaining uses before deleting. Nothing in behaviour should change, so a compile plus an existing UI check of the balance text is enough. A test could assert that the use-balance string is unchanged in both the enough and not-enough cases.